In the app's Robolectric test suite, a test that starts a fresh API server can show stale pictures left over from an earlier server. The new server hands out the same picture addresses as the old one, so cached images from the previous run are shown in place of the current ones. Each new server should start with no cached images, so that image-related assertions are reliable.

In AppTest's @Before method apart(), a server is started with ApiServer.start on the port taken from hm_server_url whenever server is null. After that the main looper is idled forward by an amount that grows with tests. Picture addresses probably depend only on that fixed host and port plus ids the server hands out. So a fresh server reuses the previous server's addresses for different content. Universal Image Loader's singleton lives for the whole JVM and keeps its memory and disk caches, so it serves the old bitmaps for those addresses.

I'll clear both caches on ImageLoader.getInstance() right after a new server starts. I clear only then, not before every test, so tests that share one server keep their cached images. Both caches need clearing: clearing only memory would still let disk hits return stale files. A regression test should load a picture from one server, restart the server, load the same address, and check that the new content appears.